Two Robolectric UI tests each carry their own private copy of a helper that lays a RecyclerView out by hand and finds the row whose label shows a given text. The copies have drifted apart: different layout heights, and one throws when nothing matches while the other returns null. I want one shared row-lookup that any UI test can use, with the row's label view id and text passed in. That way new list tests don't copy it again, and the two existing tests stay in step.

Right now SkinListActivityTest has a private row(list, name) that measures the list at 1080 by 4000 exactly and lays it out. It then walks the children, casts the view at R.id.tvMiMiLe to TextView without a null check, and throws an AssertionError when no name matches. NPlayTabFragmentTest has its own row(list, wave) that uses 1080 by 6000, looks up R.id.tvWaveName, skips children without that view, and returns null. That tab test depends on the manual layout because it pauses ShadowChoreographer to stop the match ticker from driving frames, and its comment points at row() as the place where layout happens.

I'll put a single static row(ViewGroup, int textId, String text) on AppTestRunner, next to await, since both tests already use that class. It should follow the tab test's version: height 6000, a null-safe label lookup, and null when nothing matches. Returning null is what the tab test's await(() -> row(...) != null) needs, so throwing would break that polling. Taking a ViewGroup rather than a RecyclerView keeps it usable for other lists. Both tests then drop their private copies. The tab test also loses its View and TextView imports, and its comment now points to the shared helper.

The skin test changes in one way. A missing row used to fail with "no row Night". Now it surfaces as a NullPointerException on findViewById, including inside the await lambda that checks btnGet visibility. I still need to look at how await treats an exception thrown by its condition. The taller 6000 layout only gives the three skin rows more room, and the test's assertions on the selected skin id and is_owner stay the same. Both tests should still pass unchanged after the switch.